The island map code that lays out category badges is hard to read and review. Its locals carry opaque names such as i2, i3, f3, f4 and z, it holds an unused lookup of the full category list, and the click action for a badge talks about "expanded" and "collapsed" when it really means unlocked and locked. Anyone checking the placement, lock rule or click routing has to decode these names first. I want clear names that say what each value is, with no change to layout, locking, numbering, drawing or click behaviour.

Right now `positionOf` takes an index called i2 and works out the row and the column as i3 and i4. It mirrors the column on every row after the first and picks the vertical nudge from the parity of that mirrored column. The comment above it already talks about "row" and "column", but the code never uses those words. In `invoke`, the horizontal origin is f3, the column count is f, a copy of the badge size is f4, the lock flag is z, and the category list is list. There is also a list2 that reads `GameSpecs.allCategories` and is never used. `DashedPathDrawer` has the same problem, and so does `CategoryClickAction`, whose expanded/onExpanded/onCollapsed fields take the unlocked flag, onLevelSelected and onLockedSelected.

Nothing is broken. The need is readability. The lock rule is subtle: it uses the index in `GameSpecs.allCategories`, while placement uses the index in `this.categories`. The parity is also taken after mirroring. Details like these get lost when every value is called f-something or z. So I plan to rename in place: index, row, column, columnX, originX, columns, categories, unlocked, lockOrder, earlier, position, badgeModifier, number, and clickChanged/rememberedClick for the click memo. In the click action I'll use unlocked, onUnlocked and onLocked. I could pull the lock check into a helper, and the code half invites it, but that would move logic around. A plain rename keeps the review trivial.

I have to keep the order of the composer calls exactly as it is. That means the `changed` calls, both `startReplaceableGroup` keys, and the `rememberedValue`/`updateRememberedValue` pairs all stay where they are. The remembered slots depend on call order, so renaming must not reorder anything. The `changed` checks for the drawer must still cover the list instance, originX, cell, originY and amplitude, in that order. I'll drop the f4 alias and pass badgeSize directly. It was only a copy, so the offset math of x - badgeSize/2 and y - badgeSize/2 stays the same. I'll delete list2 because nothing reads it. The lock check reads `GameSpecs.allCategories` separately, so that behaviour is kept.

There are a few edge cases I must not disturb. The loop counter i still guards against int overflow with the throw. Badges are still numbered i + 1, and i then advances to that number. The column parity still comes from the mirrored column, not from the raw index. A category that is absent from `GameSpecs.allCategories`, or is first in it, stays unlocked, and `unlockAll` still bypasses the check. In the drawer, a list with zero or one point still draws no segments, because the loop runs only while i < points.size() - 1.

Beyond this file, `DashedPathDrawer` gets matching local names: segments, next, from, to, color and dashes. It still calls `IslandMapContent.positionOf` with the same arguments. `CategoryClickAction` changes its public field names. Those fields are public final, so I still need to check whether anything outside the map reads expanded, onExpanded or onCollapsed before I rename them. Its comment should also stop saying the flag is passed "as expanded".

For tests, I want `positionOf` pinned against the documented example. Index 5 should give x = originX + 2.5 × spacing and y = originY + 1.5 × spacing − amplitude. I'd also add a first-row case and a mirrored-row case with odd parity. For locking, I'd cover unlockAll, the first category, and a later category behind an earlier one that is short of stars. For clicks, an unlocked badge should invoke only onLevelSelected, and a locked one only onLockedSelected, each exactly once with the category. All of these should pass both before and after the rename.